The favorites screen's presenter no longer fits the rest of the app. The shared Rx helpers have moved. Repository calls now return single-result types. ApiObserver is now subscribed to single-result chains elsewhere. The view contract has renamed its callbacks for showing a lesson list and opening a lesson. The presenter still uses the old helper location, stream-style chains and old view method names, so it falls out of step with the other presenters. Loading a user's favorites and opening a lesson from that list must keep working as they do now, in line with the updated shared code.

Right now `loadFavorites` builds an `Observable<List<Lesson>>`. For the signed-in user it comes from `favoriteUseCase.fetchFavoriteLessons()`. For anyone else it comes from `userUseCase.repository.getFavoriteLessons(mUserId)`. Both go through the old async and retry transformers, then `doOnNext` calls `view.showFavorites` when a view is attached. `loadLesson` concatenates the local lesson query with `lessonUseCase.fetchLesson`, applies the old async transformer and `retryTransformer()` rather than `createRetryTransformer(true)`, and calls `view.showLesson` per emission before subscribing an `ApiObserver`. The helpers and contract this depends on have changed. The transformers now live in a new rx package with a `defaultTransformer` in place of `async`. The favorite sources return `Single`. The repository method for another user's lessons is now `fetchLessonsByTag`, and the contract exposes `showLessons` and `openLesson`. The other presenters are being moved over the same way.

For favorites I change the local variable to `Single<List<Lesson>>` and switch the compose calls to the new helper's `defaultTransformer`, `createRetryTransformer(true)` and so on. I swap `doOnNext` for `doOnSuccess` and call `view.showLessons`. The null-view guard stays, so results that arrive before `attachView` are still dropped. I should check that `fetchLessonsByTag` really returns this user's favorites, because the name suggests a tag lookup. The other-user branch should still reach the same data as before.

`loadLesson` is harder. The concatenation is still an `Observable` and has to stay one. The local result must be emitted first and the network fetch subscribed only after the local query completes, so `openLesson` may run twice. Converting each source to a Single would lose that. So I keep `doOnNext` calling `openLesson` per emission and add `lastOrError()` just before `subscribe`. That lets the chain be handed to `ApiObserver` as a Single, matching how the other presenters are being updated. One edge case changes. If the concatenation completes without emitting anything, the chain used to just complete. Now `lastOrError` signals an error to `ApiObserver`. I need to confirm that `ApiObserver`'s error handling is acceptable in that case. The comment about a local query that never completes still holds: nothing is fetched and nothing is delivered.

Tests should check several things. The signed-in path uses the favorite use case and the other path uses the repository. `showLessons` is called once on success and not at all with no view attached. `openLesson` gets the cached lesson and then the fresh one, in that order. An empty local-plus-remote result reaches the observer as an error, not a silent completion.